The gate open/close code in the plugin's main class is hard to follow because of vague local variable names. In OpenGate and CloseGate, the array returned by Bukkit.getOnlinePlayers() is called "player", which reads as a single player even though it holds everyone online. In the gate animation routine, both the opening and closing branches count rows with a variable called "tmp", which says nothing about what it counts. Please give these locals names that say what they hold, so the logic is easier to review. Gate behaviour must stay exactly the same.

OpenGate and CloseGate both fetch Bukkit.getOnlinePlayers() into a local array named player. They then use player[0].getWorld().getName() as the fallback world name when the gate's saved config has no ".world" entry. Next they build two Locations from the pos1 and pos2 coordinates and pass them to SetGateAnimation. The singular name makes player[0] look like indexing into one player, which is confusing. The array holds every online player, so the plural players is the honest name. Renaming it in both methods keeps the two methods in step, since they are near copies of each other.

The animation routine first calls StopGateAnimation(gateName). It then branches on state. Each branch walks i from (int) pos2.getY() up to, but not including, pos1.getY(). For every block in the column at pos2's x and z that already matches the target material, it increments a counter named tmp. The counter is copied into the final newPos, which the anonymous Runnable scheduled with scheduleSyncRepeatingTask captures. The existing comment already says what the count means: how many rows of the gate have already moved, so a half-finished gate resumes from its current row. movedRows states that directly, and the comment and the variable now agree. The closing branch has the same loop, so it gets the same name.

I am only renaming, not reworking the code. The two branches are almost identical, and the code seems to invite pulling the row count into a helper. That would change structure, not just names. It would also need care so that each branch still passes the right material and bounds. The request is about readability without any change in behaviour, so a rename is the smallest step that meets it. I keep newPos as it is, because the Runnable bodies use it and renaming it would widen the change into code I am not otherwise touching. The final copy of the count stays too: the anonymous class needs an effectively final value, and the counter is mutated in the loop.

Every change here is local to a method body. The renamed variables are declared and used only within their own method or branch. Nothing else in the class or project can see them, so no other file needs updating. I still need to make sure every use is renamed in each scope. In OpenGate and CloseGate that means the declaration and the players[0] index. In the animation routine it means the declaration, the increment inside the loop, and the assignment to newPos, in both branches. A missed use would be a compile error, so the build catches anything I overlook.

All the runtime details stay exactly as they are. That includes the config keys, the default world lookup, the loop bounds, the comparison against block, the delay * 20 timing, and the log messages. The fallback still reads index zero of the online players array. The comment above it notes that this needs at least one player online. That is a separate concern I leave for its own change rather than folding it into a rename.

No test is needed for a rename as such. If gate tests exist, they should confirm that a partly opened gate still resumes at the right row. For example, with two matching blocks counted in the column, the animation should start from offset two. A gate with no saved world should still fall back to the first online player's world. The open and close log lines should be unchanged.